The bank card presenter no longer compiles against the reworked shared pieces. The common base presenter now takes only a view type, and the request callback it uses has moved to another package. It needs to build again and keep reporting bank card results as before.

Right now BankCardPresenter extends BasePresenter<IView, IModel?> and passes a nullable model slot it never fills. It imports RequestCallback2 from the network package, and createCallback builds an anonymous object that implements it as an interface. Other presenters, such as NotifyGroupPresenter, are moving to a BasePresenter with one type parameter for the view. Any presenter that still needs a model will hold it as its own field. The callback now comes from the callback package, and it is probably an abstract class, since the anonymous object has to call its constructor.

This presenter has no model, so I drop the second type argument and the IModel import rather than adding a model field. I switch the import and add the constructor call on the anonymous RequestCallback2. I keep the callback body as it is. It reads the callback field only when the response arrives, so a callback set after the call still gets onSuccess, and a test should check exactly that. I should also look at the rest of the class for any use of the old model slot and check whether it overrides other callback methods, such as a failure handler.